The integration utility class has accumulated casts that do nothing: values cast to the type they already have, an Object cast to Object, and strings converted to strings before being written. It also boxes an int status code with the deprecated `new Integer(...)` constructor. All of this adds noise, triggers compiler and IDE warnings, and makes the code harder to read. The class should compile cleanly of these redundancies with no change in behaviour. Properties loading, object deserialization, the QuickBooks and Xero invoice downloads, and the JSON module parsing must all keep working exactly as they do today.

This class is full of defensive casts that add nothing. `lsProps.getProperty(...)` and `prop.getProperty(key)` already return String, yet each result is cast to String. `ois.readObject()` is assigned to an Object through an `(Object)` cast and then returned. `pId.nextElement()` comes from an `Enumeration<String>`, so casting its element to String is redundant. `modules.getJSONObject("module")` and `module.getJSONObject(type)` already return JSONObject, and they are cast anyway. The status log builds `new Integer(status)`, a constructor that is deprecated and only boxes an int. The PDF writer calls `content.toString()` before `outFile.write(...)`.

There is no functional bug here. The need is readability and warning noise. Every one of these casts is an identity at compile time, so removing them cannot change runtime behaviour. The same goes for letting autoboxing handle `status` in the `Object[]` passed to the logger. The message formatting still receives an Integer and prints the same text.

The casts on `product.getParams().get(...)` need more care. The code casts the result to Map or HashMap before calling `get` on it, or before passing it to `putAll`. If I drop those casts, the declared return type of `getParams()` must already be generic enough for the value type to be a Map, and for the HashMap cases a HashMap. I need to confirm that signature in Product before relying on it. If the compiler accepts the code without the cast, the cast was an identity and behaviour is unchanged. If it doesn't, that cast is not redundant and stays. The same check applies to `content`: dropping `toString()` only compiles against the Writer's `write(String)` if `content` is already a String. It probably is, since it is built up before being written, but the compiler will confirm it.

I am deliberately leaving the `(Enumeration<String>)` cast on `prop.propertyNames()` alone. That one is not redundant. `propertyNames()` returns an `Enumeration<?>`, so removing the cast would break the typed loop. Switching to `stringPropertyNames()` would be a real behavioural shift, because it drops non-String keys. That is out of scope for a no-op cleanup. I am also not touching the raw `HashMap paramsMap` or the raw Map variables. Generifying them would ripple outward and is a different task. The `String key = (String) itr.next()` cast in MetaDataInfo is similar: `json.keys()` is iterated through a raw Iterator there, so that cast is load-bearing. Only the redundant cast on `json.getString(key)` goes.

For edge cases, null handling is worth a glance. A cast on null is a no-op, and so is its absence. So `syncTime` can still be null and the null check that follows still guards `Long.parseLong`. The ternary that picks `auth` still calls `get("Authorization")` on the headers map when `tmp` is null, exactly as before. With the cast gone, the `get("headers")` result has to be typed as a Map for that call to compile, which again depends on the `getParams()` signature.

Testing is mainly compilation without the warnings, plus the existing behaviour staying fixed. A test should load a properties file with a `_starttime` entry and check the parsed last-sync time. It should round-trip an object through the deserialization helper and check that the reversed-properties split still maps comma-separated values. It should also parse a product JSON with modules and params and confirm the same entries come back.